DateWidget4 places its text baselines through a helper in a separate metrics package, BaselineUtils, that exists only to provide one baselineY computation. This project already has a drawing-helper home for text and path math. The shared helper should move there, so the metrics dependency can go away. The date widget's layout must not change. The top text line and the number line should land at exactly the same baselines as today for every widget size.

Today DateWidget4 imports metrics.BaselineUtils and calls its baselineY in two layout branches. One branch computes topTextY from primaryTextPaint, its ascent, 2.0f and contentRect.centerY(). The other computes numberBaselineY from secondaryTextPaint, its ascent, 2.0f and textRect.centerY(). That import is the widget's only tie to the metrics package. The plan is to call PathDrawUtils.baselineY with the same four arguments in the same order and to drop the BaselineUtils import.

I keep the signature unchanged rather than inlining the ascent math at each call site. Inlining would duplicate the formula in two places, and other widgets probably use the same helper. A single shared function also keeps every caller in step. The key risk is behaviour drift. PathDrawUtils.baselineY has to do exactly what BaselineUtils.baselineY did, including how it reads the passed ascent (a negative value) against the divisor 2.0f. I need to check that it exists with that parameter order and is reachable from this file. It is used unqualified, so it must be in the same package or imported.

Other callers of BaselineUtils elsewhere need a look and the same switch before that class can be deleted. A test should fix a paint with a known text size and check that the new helper returns the same value as the old one for a given centre y. It should also check that topTextY and numberBaselineY come out unchanged in both layouts.